PayPoint requests currently go out through the app's general HTTP client instead of the client set up for PayPoint. The PayPoint Retrofit client and the PayPoint service should use PayPoint's own HTTP client, kept clearly apart from the main API client so the two cannot get mixed up.

Right now providePayPointRetrofitClient takes the plain, unqualified OkHttpClient, the same one the main client uses. Only its base URL comes from the PayPoint side of EnvironmentConfiguration. It also returns an unqualified Retrofit, and providePayPointService asks for an unqualified Retrofit. So which instance the service gets depends on how Dagger resolves that bare type, not on anything stated here. I want the PayPoint chain to say what it uses at each step. I'll put @Named("payPoint") on the OkHttpClient parameter and on the Retrofit provider itself, and mark providePayPointService's parameter the same way. I'll also update the KDoc, which still says the client reuses the same OkHttpClient.

A custom qualifier annotation would work too, but a string name needs no new type. I still need to check that a @Named("payPoint") OkHttpClient binding exists, or the graph won't compile. I should also check whether any other injection site requests a bare Retrofit and expects the PayPoint one. A graph or unit test should pin down that PayPointService is built against the PayPoint base URL and the PayPoint OkHttpClient.